Several activities that call the RxJava-based BaseHttpManager methods wrap every lambda in an explicit cast, such as a cast to Consumer of Disposable for doOnSubscribe, Consumer of ObjectResult of some type for the success handler, and Consumer of Throwable for the error handler. These casts are noise. They force extra imports, and they restate result types that the call already fixes. When a response type changes they can drift out of sync with the real type. The callbacks should read as plain lambdas and behave exactly as they do now.

Right now `confirm()` in InviteVerifyOldActivity chains `BaseHttpManager.inviteJoinRoom(mRoomId, mUserIds)` into `doOnSubscribe` and a two-argument `subscribe`, and every lambda carries a cast. The cast on the success handler spells out ObjectResult of String. The reason these casts compile and do nothing is that `inviteJoinRoom` probably returns an observable typed with that ObjectResult. So the compiler can already infer each Consumer's parameter type from the chain. The casts only pull in the ObjectResult, Disposable and Consumer imports.

I plan to drop the casts and keep the lambda bodies the same. The success and error bodies still dismiss the progress dialog. On result code 1 it still updates the group verify message status, and on an error it still shows the network error toast. Once the casts are gone, the three imports serve no purpose, so they go too. I will not turn the handlers into named Observer classes or method references. That would mean more churn than this cleanup needs. Plain lambdas give the same overload resolution as before, because `subscribe(Consumer, Consumer)` is the only two-lambda overload that fits.

The same pattern shows up in GroupTransferActivity, GroupManagerSetActivity, RefuseInviteActivity, PersonSettingActivity and probably more call sites, so I clean them all in one pass. One edge case matters: if any BaseHttpManager method returns a raw or loosely typed observable, inference falls back to Object and `result.getResultCode()` stops compiling. That means each return type still needs a look. A compile of the module is the real test. Beyond that, a quick check that the dialog and toasts behave as they did before is enough.